The location fragment loads its data through an API helper whose class and method names (`e.a` in package `a`) say nothing about what they do. Callers across the app should use readable, descriptive API names so the code can be understood and maintained.

Right now `S8LocationFragment.init()` sets the list's item click listener and then calls `e.a(getActivity(), getHttpResponseHandler())` from `com.calnorix.app.a.e`. That name gives no hint that this is the location lookup. The same class `e` also backs the Taobao and JD searches, through overloads like `e.a(activity, token, keyword, handler)` and `e.b(...)`. Overloads on meaningless names make it easy to call the wrong request. The wider effort moves these helpers into `com.calnorix.app.api` under names that say what they do.

For this fragment the change is small. I swap the import to `SearchApi` and call `SearchApi.getLocation` with the same two arguments. The response handler and the parsing of `Result<Location>` stay as they are. Because the renamed method has its own name, it can't collide with the search overloads. I should confirm `getLocation` calls the same endpoint the old `e.a` did. There's no new behaviour to test. A check that the location list still loads and that item clicks still work is enough.